After call OTP verification, the login flow copies the view model into a local variable named `model` just to read the country and phone code. It adds noise with no purpose. The view model has a similar self-assigned local, `verificationType`. Both redundant locals should go, with no change in behaviour.

In the call-OTP-verified branch of `LoginActivity`, I first read `viewModel.isNonPakistanCountry()` directly for the `INTERNATIONAL_LOGGED_IN` pref. A line later the code binds `val model = viewModel` and reads `model.isNonPakistanCountry()` and `model.countryModel.phoneCode` to pass to `ValsatoAccountManager().saveUserOrRemoval`. Two names for one object in three lines is confusing. The cleanest fix is to inline `viewModel` in that call, which matches the line above.

The alias is a plain `val` copy of the same reference. I'm assuming `viewModel` is a stable property, as the code reading it directly suggests, so inlining it keeps the arguments the same. In `AuthenticationViewModel`, `val verificationType = verificationType` only shadows the property with itself, so deleting it leaves every later use resolving to the property. These are cosmetic changes and need no new test. Existing login coverage should still pass, and it should confirm the same phone code and international flag reach `saveUserOrRemoval`.